The address JSON callback still extends the callback base class from the old vendor HTTP client. It also parses with that client's JSON parser and shows its error toast through that client's handler and context. The models that use it, such as the province lookup, now build requests with OkGo and pass this callback to execute. The callback therefore has to be an OkGo callback, with OkGo's response and request types. Parsing, error toasts and error propagation should behave as they do today.

The callback extends ResponseCallback<T> today. When a Class is supplied, it turns the response JSON into T with the vendor JsonParser. If no Class is supplied, it posts a Runnable to RequestHelper's handler that toasts the error code and message, then returns null. Any parsing exception is rethrown as an IllegalStateException. onError takes a ResponseInfo<T> and onStart takes a RequestBase, and both only delegate to super. The address model now calls OkGo.post(url).tag(...).params(...).execute(...) and overrides onError and onSuccess with com.lzy.okgo.model.Response. This class has to match those signatures or the model will not compile.

I'll switch the superclass to OkGo's AbsCallback and change the two overrides to take Response<T> and Request<T, ? extends Request>. I'll parse with Gson, because the rest of the project parses the same way. The toast will be posted through OkGo.getInstance().getDelivery(), using OkGo's context, so it still runs on the delivery thread and not the network thread. I am keeping the parsing flow as it is: parse only when clazz is non-null, otherwise show the toast and return null, and keep the IllegalStateException wrapping. The stored Type field stays unused as before; writing a Type-based path now would be new behaviour, not a port.

The file already imports okhttp3.Response, probably for the conversion method. Adding com.lzy.okgo.model.Response under the same simple name will clash, so that import needs a look. A test should check three things. A JSON body with a Class gives a populated T in onSuccess. A code/message error case shows the toast through the delivery thread. A failure reaches onError, and its exception message is what the address model passes on.